On the 报销记录 screen's history tab, which lists a rent user's own reimbursement claims, the status filter popup works only once. A user can open it and pick 已完成, and the list filters. But when they open the popup again and tap another status such as 已撤销, nothing happens. The filter stays where it was, and no request with the new status goes out. The second and any later picks should behave like the first. The list should be requested with the chosen status (CANCEL for 已撤销) and should show only the matching claims. Without that, users cannot switch between history filters.

In RentReimbursementHistoryOrderFragment, the status popup's item click handler works out the chosen status and calls onRefresh(), then dismisses statusPopup. The same popup and its list are reused every time rl_choose_order_status is tapped. After the first pick, a list row tapped in the reopened popup does not respond. My reading is that the list inside the dismissed popup is left without a fresh layout pass. When the popup is shown again, its rows are not laid out to receive the touch. So the click never reaches the listener, and onRefresh() is not called a second time.

The fix is small: call parent.requestLayout() on the popup's list inside the click handler, before statusPopup.dismiss(). That forces the list to lay out again the next time the popup appears. I'll add a short comment saying why, since the call looks pointless otherwise. Other routes would be to build a new popup or a new adapter on every open, or to tear the list down on dismiss. Those are more code and would drop whatever state the popup keeps, so the one layout request is the lighter choice. It runs on every pick, including the first, and it only invalidates layout, which costs nothing there.

The test needs to catch the bug through real taps, not by calling the listener directly, because a direct call would skip the broken touch path. In ReimbursementRouteTest I'll set up two claims for the same driver: one submitted and checked with passOrNot YES, and one submitted and then cancelled. Then I open the own-claim lists as rent_manager, switch to the history tab, and pick statuses[1] and then statuses[3] from reimbursement_order_history_list. Each pick goes through the popup that getLatestPopupWindow returns. After each tap the main looper has to idle, because the popup list only fires the click once the pressed state has shown.

The test should pin down two things. First, a getPersonalReimburseApply request goes out with reimburseFlowStatus CANCEL. Second, the list shows the cancelled claim's applySn and no longer shows the approved one. Checking that the approved row is gone guards against a stale list left over from the first pick.